The league events screen no longer compiles. It imports a lazy-list `item` that cannot be imported at top level, and both calls to `LeagueOutrightWidget` pass the league id under an argument name the widget does not declare. The screen needs to build again with unchanged behavior.

`LeagueEventsContent` renders `LeagueOutrightWidget` in two places. In the Content branch it only does so when `state.value.leagueId` is not empty. In the other branch it does so unconditionally. Both call sites pass the id as `target = state.value.leagueId`. The widget's parameter is probably named `leagueId` now, so the named argument no longer resolves. The file also imports `androidx.compose.foundation.lazy.item`. `item` is a member of the `LazyListScope` receiver rather than a top-level function, so that import probably doesn't resolve either. `items` is imported separately and stays.

The smallest fix is to drop the stray import and rename the argument at both call sites to `leagueId`. I won't rename the widget's parameter back, because other call sites may already use the new name. Nothing else about these calls changes. The empty-id check stays in the Content branch, and the other branch still passes whatever `leagueId` holds. This looks like part of a wider name realignment across state classes and view models. A compile of the module is the main check, and a UI test could confirm that the widget receives the state's `leagueId`.